Several screen tests each carry their own copy of the same helper. It finds a view by its text, walks up the parent chain until it reaches something clickable, clicks it, and then fetches the next started activity from the Robolectric application shadow. The copies sit in the tickets, notification and sub-menu tests and have begun to drift apart. We want one shared way to press a control and get back the Intent it launched, so each test reads as what it checks.

Today TicketsActivityTest has a private static press(Host, String). It calls screen.find(text), climbs through getParent() until isClickable() is true, and then calls performClick(). The dial test then separately asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the Intent. LoadingSubMenuActivityTest has the same loop as click(), which also returns the Intent. NotificationActivityTest inlines the loop for "icon_check". The shared FromMenu test utility already opens screens for tests and is being expanded with launch(), config() and similar helpers. Giving it a press that returns the next started Intent puts the climb-and-click logic in one place next to open().

In this file, the dial test takes the Intent directly from FromMenu.press. The no-dialer test calls it for its effect and ignores the result, since with checkActivities(true) an AlertDialog is expected instead. I should check that press still behaves when no activity is recorded; getNextStartedActivity probably returns null then, which is harmless there. Dropping the local helper leaves the View import unused, so it goes. The existing assertions stay as they are and pin the behaviour: ACTION_DIAL with "tel:5550100", and a dialog message containing "(555) 0100".